When the two-halves curtain animation is triggered again while a previous run is still going, the restarted animation misbehaves. A re-trigger should cleanly stop the old run and start a fresh one that continues from the curtains' current positions.

On each trigger the code builds new animators (animator1 through animator4), reading start values from the views. It cancels animatorSetLeft and animatorSetRight if they are running, then calls play(animator1).with(animator3) and the matching call for the right side on those same set objects. Cancelling an AnimatorSet does not empty it. So the reused sets probably keep the old child animators, and play() adds the new ones next to them. The stale animators would then run again, or fight the new ones, and the graph grows on every re-trigger.

Rather than trying to clear or rebuild the existing sets, I replace both fields with fresh AnimatorSet instances right after the cancel and before play(). Cancel still runs first so the old set stops moving the views. I also reword the comment to say new sets take the old ones' place. Anything else that holds the old set references or listeners probably needs a look. A test should trigger the animation twice in quick succession and check that only the new animators run, that the curtains end at the intended positions, and that the second run starts from where the first stopped.